Image cards are currently rendered through `RenderImageCard`, and each call site names the card style, the model and the content slot with different parameters. The cards should be called as `OCImageCard`, with one consistent set of argument names across previews and feature screens, so they are predictable to use.

Right now this preview calls `RenderImageCard`, passes `OCGoalsOverviewImageCard.instance` as `instance`, an `OCGoalsOverviewModel` as `model`, and nests `OCImageCardPreview5()` as `interactionContent`. Other callers of the same entry point use `cardStyle`, `configs` or `initialCardLayout` for the style. For the model they use `componentModel` or `data`, and for the slot `imageComposable` or `image`. That drift is the problem. Only one signature can hold, so I'm settling on `OCImageCard(modifier, imageCardType, oCImageCardModel, primaryContent, onClick)` and moving every caller onto it.

For this preview, the style object is passed directly as `OCGoalsOverviewImageCard` rather than through `.instance`, matching how `OCEventCard` and `OCMagazineCard` are passed elsewhere. The modifier, title and onClick lambda stay as they are. The other previews, the magazine screens (where `headline` becomes `title`), the course list and imports still referencing `RenderImageCard` all need the same treatment, and I should search for any leftovers. Snapshot tests should render each card type through `OCImageCard` and confirm the previews still render the same.